The buy-car listing ignores most of what a user picks on the car filter screen. It reacts only to the brand and body type chosen on the home screen, so filtering by fuel type, model or year changes nothing, and a brand or body type picked in the filter screen is not used either. The listing should reflect the filter screen's brand, body type, fuel type, model and year. When those are not set, it should still fall back to the home screen's brand and body picks.

Right now the fragment builds the Car part of the ListingAdsRequest from just two sources: viewModel.brandsLiveData and viewModel.buildTypesLiveData, each wrapped into a one-element list by id. The other five Car slots are all null. The filter screen's choices probably end up in viewModel.filterMapLiveData, a map keyed by field name. CarFilterActivity.collectFilterFields fills it, and I still need to confirm the exact keys it writes. The request never reads that map, so those filters are lost.

I'll read the map once when the request is built and cast each entry to its expected type: Brands under "brand", BuildTypes under "buildType", FuelTypes under "fuelType", Models under "model", and a String under "year". For brand and body type, the filter value wins and the home LiveData is the fallback. That keeps the home-screen behaviour when no filter was applied. I'm using safe casts so a missing or wrongly typed entry becomes null rather than crashing. The year is parsed with toIntOrNull, so blank or non-numeric text drops the constraint instead of failing. I also need to check that Car's constructor positions really are fuel type fourth, model fifth and year seventh. Otherwise the ids land in the wrong slots.

A test should check several cases. With an empty map, the request carries only the home brand and body ids. With a full map, the filter brand and body override the home values, and fuel, model and year are filled in. A non-numeric year should produce a null year list.